When a meter filter is narrowed by medium, the meter list returns at most one meter per meter type. The same happens when a meter type is also set: only one of its meters comes back. Every meter of the chosen medium should be listed, both across all meter types and within the filtered type. Without this, users filtering by medium silently miss meters.

In DBFactory's meterTypeMeters, there are two branches. One walks every meter type and its meters. The other walks only the meters of filter.getMeterType(). In both, once a meter matches the medium filter, the code wraps it in a MeterTypeMeter, adds it to the list and then breaks. The comments beside the breaks say this outright: with a medium filter, at most one meter per meter type is added. So a type with two power meters yields only one. The break is the whole cause. Dropping it in both places lets the loop go on and collect every matching meter. I see no reason to keep a per-type cap. The meterTypeMeter variable is still assigned per match, and that should be harmless. I should check that nothing later depends on a single entry per type, such as code that de-duplicates or maps by type.

For the test, I create a fresh MeterType and two meters under it with a shared name prefix, both set to Medium.get(factory, 1L). The test keeps them for cleanup. It sets a MeterFilter with that medium and the name prefix, so other data in the database cannot inflate the count. It asserts two results over all meter types, then sets the meter type on the filter and asserts two again. That covers both branches.